In UploadTask, the upload handlers for the WOY and HWY devices both put their connector in a local variable named `ontConnect`. That name fits neither device and makes these methods confusing to read next to each other. Each local should be named after the connector it actually holds.

Right now doTaskOfWoy and doTaskOfHwy each get a connector from ConnectorFactory.createConnector, casting it to WoConnector in one and HwyConnector in the other. Each stores it in a local called `ontConnect`, sets its progressListener, and calls uploadWo or upload. The name is unclear for both, probably left over from copying a similar handler, and it hides which connector type each method uses. I'll rename the locals to `woConnector` and `hwyConnector`, matching the cast types. The names follow the class rather than the Constants.DEVICE value because the cast type is what the following lines depend on.

This is a rename only, confined to each method's scope. The cast, the listener assignment and the arguments to uploadWo and upload stay exactly as they are, so behaviour does not change. Nothing outside these two methods refers to the locals, so no other code needs updating. It only needs to compile, and any existing upload tests should pass unchanged.